Several screens (cart, checkout, quote, and the ones that toast a failed call or show a tip bubble) expect three shared helpers on CommonUtils that it does not yet provide: getFailureMessage, isPriceRemarkEnabled and showBubble. Without them those screens cannot build or behave as intended. They should toast a failed call's message, always show a product's price remark next to its price, and show a 150 dp tip bubble at the tapped item.

Today CommonUtils has many small static helpers, such as isInquiry and isTextEmpty, but nothing for these three needs. The screens probably already call them by these names, so the simplest fix is to add each as a thin @JvmStatic wrapper where Java callers expect it. I am not adding a new utility class. getFailureMessage just returns the message of a DataResult.Failure. It can be null, so callers' toast path should still be checked for that. I refer to DataResult.Failure by its full name to avoid a new import. isPriceRemarkEnabled returns true unconditionally. No site setting in the app turns the remark off, and the backend only sends a remark for products that have one, so an empty remark is the backend's job to omit. A flag read from settings would be invented behaviour. showBubble hands the Activity, the text and the anchor to BubbleUtils.showBubble with a fixed 150 dp width. It keeps the default colours and the below-the-anchor placement. The parameter is named wight; the name is unclear, but callers only pass it positionally.

Alongside this, ColorUtils and ChatUtils get their own matching helpers, and BubbleUtils is new. A test should pin down that a product's price remark appears beside its price when the backend sends one. It should also check that tapping an item opens a bubble with the given text.